In the result screen, if I switch to a new background and drag the transparency slider before that background has been drawn for the first time, my setting gets lost. The transparency I pick should stick no matter when I move the slider.

The test opens ResultActivity, lets it settle, and clicks menu item 3. It then triggers action 3 from the action-mode menu, which probably puts up a new background whose layout has not been computed by any frame yet. Then it sets sizeSeekBar to 0 right away. Going by the new comment, slider 0 maps to alpha 10 of 255, which should read back as 3 from surface.getAlphaPercent(). That mapping and the 3-percent expectation come from the comment and the assertion, not from code I have checked. Today the value probably gets reset or overwritten when the first frame fits the new background, so the user's choice disappears. The fix likely belongs in the surface or activity code that stores alpha, so the value is kept rather than recomputed when fitting happens. I still need to check that path.

The test should pin down the race exactly. No settle() call goes between the menu action and setProgress, so no frame can fit the background first. It should then assert the alpha percent. Setting the slider to 0, its lowest position, also checks the low end of the mapping: zero on the slider must not mean fully transparent. The test reads mActionMode through ReflectionHelpers, so that import has to be in this test file. CreateBGActivityTest imports it for other work, which is separate from this fix.